The home screen's contract, presenter and model name the same argument differently: column in some places, userId in others. The value is really a domain key that goes to the home and domains requests. Consistent, accurate names would stop callers passing the wrong value.

Today the Model and Presenter interfaces in HomeContract take a String named column for loadData and checkData, and userId for getDomins. HomePresenter's implementations disagree with the interface: its loadData parameter is userId and its getDomins parameter is column. Java does not tie parameter names between an interface and its implementation, so this compiles. It is still misleading. In HomeModel the string goes straight into service.getHome and apiService.getDomins, and both expect the domain's primary key, not a user id or a column. I want to rename the parameter to pkDomain everywhere: in both HomeContract interfaces, in HomePresenter, and in HomeModel's loadData, getDomins and checkData.

I'm keeping this a pure rename and not wrapping the key in its own type. A new type would ripple into every caller, and behaviour should not change here. The callers that supply this string still need a look to confirm they really pass a domain key and not a user id. Since nothing at runtime changes, the main check is that everything compiles. A test could also pin down that the presenter forwards the exact string to the model, and the model forwards it to the ApiService call.